The goods list screens (store goods, sub-category goods, the full goods list and search) are built on their own goods-list base class, separate from the generic list base the app already has. The store and sub-category screens are near copies that differ only in which intent extras they read and which goods query they run. This duplication means paging, refresh, empty view and title handling can drift between screens. All of these screens should use the shared list base while keeping their titles, layouts, queries and item taps. The store and sub-category screens should share one implementation.

Today StoreActivity extends BaseGoodsListActivity. It finds its own PublicTitle in initListeners and reads the storeId and storeName extras there. In initViews it puts a two-column grid on swipeRecyclerView, creates ShopGoodsAdapter2, and then calls super.initViews. initData wires the title's back icon through ViewClickUtils. SecondFilterActivity repeats all of this line for line. The differences are the goodId and goodName extras and a call to getClassGoods instead of getShopGoods. GoodListActivity and SearchActivity follow the same pattern, so the goods base is a second copy of what BaseListActivity already offers.

I'll move these screens onto BaseListActivity<ShopGoods>. It already owns publicTitle, the recycler layout, pull-to-refresh, load-more and the retry view. The goods-specific behaviour goes into it behind an optional goodsPresenter: a page shorter than AppConstants.PAGE_SIZE ends paging, a failed first page toasts, and an item tap opens its detail. I could keep BaseGoodsListActivity as a thinner layer, but that keeps two paging paths alive, so it probably should go.

For the sub-category screen, I'll make it a subclass of StoreActivity. StoreActivity will read its extras through two field names that the subclass changes in its constructor. Field initialisers run before the constructor body, and initList runs later in the lifecycle, so the overridden names win. The subclass then only overrides requestPage to call getClassGoods with the id it read. That id lives in storeId, which is a slightly misleading name. The sub-category screen would also inherit StoreActivity's getLayoutId, so I have to confirm it returns the same layout SecondFilterActivity used. I also need to check that BaseListActivity wires the title's back icon, since the screens no longer do it themselves. SearchActivity has no PublicTitle, so it wires back_iv and search_tv explicitly and finishes on back.

Tests should cover three screens. The store screen should show the storeName extra as its title and request getShopGoods(storeId, page, PAGE_SIZE) in a two-column grid. The sub-category screen should show goodName and request getClassGoods with the goodId extra. Search should re-run from page one on search_tv and pass the load-more, head and foot flags through to its adapter.